The paywall base fragment mixes explicit getter calls with Kotlin property access when reading the plus-user flag, the status bar colour and the dark-icons setting. Make these reads consistent and idiomatic. Fragment behaviour must not change.

Right now the fragment calls services.storageProvider.isPlusUser() before posting BusZeroPlus(true) on "paywallBus". It calls setDarkIcons(it, getDarkIcons()) on every resume, and setStatusBarColor(getColor()) in onViewCreated. Yet the very next line in onViewCreated already reads darkIcons as a property. Nothing is broken. The same values are just reached two different ways in one class, and that is easy to misread. I'll switch all three to property syntax (isPlusUser, darkIcons, color) to match the existing darkIcons use, rather than going the other way to explicit getters.

Kotlin turns property reads into the same getter calls, so timing and results should stay the same. The plus check still runs at once, and icons are still reapplied each resume. One thing still needs a look: how isPlusUser, color and darkIcons are declared. If any of them is a plain function rather than a getter or property, property syntax won't compile. I also need to confirm that color resolves to this class's member and not something inherited. Tests should pin down that BusZeroPlus is posted only for plus users, and that the status bar colour and dark icons are applied as before.